The flint knife and the cleaver are meant to take the Dexterity enchantment at the enchanting table, but both items have no enchantability, so the table offers them nothing. They should be enchantable at the table like ordinary tools of matching durability, so players can get Dexterity without an anvil.

FlintKnifeItem and CleaverItem only set a tab and a durability: 64 for the knife and 250 for the cleaver. They do not override m_6473_, which is probably the enchantment value and defaults to 0 for a plain Item. The existing test already checks that dexterity.canApplyAtEnchantingTable accepts both items, so the category check passes. With a value of 0, though, the table probably has nothing to roll. Changing the enchantment's category logic would not help, because the gap is in the items. I'll override m_6473_ in each item and pick familiar vanilla tiers: 5, the stone-tool value, for the flint knife, and 14, the iron-tool value, for the cleaver, whose durability of 250 matches iron's. A short doc comment on each will say which tier it borrows.

In FoodTest I'll add a check that both items report a value above zero, next to the existing Dexterity checks. I'm asserting "greater than zero" rather than the exact numbers so the test pins down the behaviour without freezing the tuning. The m_41459_ assertion that the flint knife returns 1 stays as it is.